The main-screen tests cover the menus, but nothing checks what happens during a run. The dodo's revenge at pillar 50 should bank bombs from tablets, let a dropped bomb hit a sailor for a bonus, and then return the pillars. The ritual at pillar 60 should black out the screen, scream and give the pillars back. A continue should spend four earned coins and resume the run protected. Account sign-up with an emailed code should work, and a wallet sync should show purchased coins without mixing them into earned ones. These flows need tests that drive them as a player would.

The activity tests already go through a screen driver that clicks labelled buttons, types into fields, taps, advances the clock and dumps visible text. The run itself is reachable through the activity's retained state as `retained.runSession`. That gives me the score, state, velocity, camera position, the pillar list in `spans`, the section generator and the player phase. What the tests lack is any in-flight coverage. The two milestone events, the continue offer and the account panel are exactly where a regression in the HUD or state machine would go unnoticed.

Flying a real run to pillar 50 by tapping blindly would crash long before, so I need a small autopilot. Every 16 ms step it advances the screen, picks an aim height and taps only if the run is PLAYING, the dodo is falling (velocity above zero) and the camera is past the aim. The default aim sits at 0.47 of the ground line. The first revenge tablet whose x is past 20 units before `playerX` sets the aim to that gate's center. The generator's `gates` collection appears to hold plain objects, so I cast them to `Gate`. The first pillar not yet scored overrides the aim with its center plus 40. That low offset matters because the head's hitbox reaches well above the body, and aiming at the gap's middle clips the top pillar. Each flight takes a time budget and a stop condition so it can halt on a phase change. The names `Gate2` and `tickCounter` are unclear to me, but they are what the run exposes for pillars and the pillar count.

To reach the milestones quickly I set the pillar counter to one below, 49 or 59, and fly until the next pillar trips the event. For revenge, the stage's clock runs long. Rather than fly about 44 seconds I jump its `distance` to 43.9 once the bomb drop is checked, then wait for COMPLETION and for the stage to go inactive. This keeps the test short while still crossing the real transitions.

In the revenge test I want several things pinned down. The announcement should show "PILLARS 50 · BONUS 0" and its banner. DROP should be refused with zero bombs. Two tablets should bank two bombs, with the wait bounded by `gateCount == 2` and a distance just under the 6 s crew walk-in. One drop should leave one bomb, a combo of one, a HUD bonus of 6 and a score exactly 6 higher. Completion should show "ANCESTORS AVENGED! BONUS +6", and that banner should clear once the stage ends. The pillars must be back and the state still PLAYING. In the ritual test I check that "DODO!" is hidden during BLACKOUT and through the ATTACK phase. The first "DodoHalloween" log entry should be SCREAM_STARTED, read via ShadowLog. At DONE the HUD should read pillars 60 with no bonus, and the pillars and PLAYING state should be back.

For the continue, I grant four coins by claiming run-scoped words in the wallet, the same way the frame loop claims coins. Then I tap once and let 10 s pass so the dodo crashes. The game-over screen should show four coins. Clicking "Continue — 4 DODO Coins" should drop them to zero and show PROTECTED and PAUSE, with the state back to PLAYING.

The account test needs the code that the server mails and a way to credit purchased coins. So the screen driver has to expose its account server through a public static accessor. Account requests run on a worker thread, so I poll by idling the main looper with short sleeps, up to 1000 times, until the expected text appears. After verification, purchased coins read 0. After a credit of 250 and a sync they read 250, while the earned-coin line stays at zero. That last check matters because purchased coins must not feed the continue.